Reading an artifact's references is not safe against concurrent writers. getReferences hands back a copy of the reference set. But while one thread is copying, another thread can add a reference, and the copy can come back inconsistent or the read can fail partway. Callers should always get a coherent snapshot of the references. It holds either the references present before a concurrent add or those after it, never a half-updated set. The add should still land in the artifact. This matters because dependency model jobs read and update artifacts from several threads.

In AbstractArtifact.getReferences, the code enters a synchronized block on this.references only to call checkAndRestoreReferences. The copy into a new LinkedHashSet, wrapped unmodifiable, is built after the monitor is released. Building a LinkedHashSet from the field iterates it and hashes every element. During that time another thread can add a reference to the same set. I expect addReference also guards its change with the references monitor, but that still needs a look. If it does, the reader is the only side not holding the lock for the copy, so the add races the iteration. The result is a ConcurrentModificationException or a copy that matches no real state.

The fix is to build and return the copy inside the existing synchronized block, so the snapshot and any writer are serialized on the same monitor. I could return a live view or switch the field to a concurrent set. But the comment already promises callers a copy that later changes don't show through, and other code probably relies on the field's current type and restore logic. Widening the one block is the smallest change that keeps that contract. I should confirm that every writer of references synchronizes on that same object. Otherwise the widened block guards nothing.

The test needs a deterministic interleaving. I'll use proxy IArtifactReference instances whose handler blocks the reader thread's first hashCode call, which happens during the copy. It counts down a latch and waits up to 2 seconds for a writer to add a third reference. With the lock held across the copy, the writer can't add until the copy finishes. The snapshot must therefore have exactly 2 entries, and a later read must show 3. equals uses identity, so the distinct proxies stay distinct.